Callers of the attribute selection class have no way to find which top-level attribute each field comes from. They also cannot get a version of a selection without its set-valued (item set) attributes, and they cannot drop a single attribute by position. Upcoming UI code (choosers, dictionary captions, data dialogs) needs all three.

AppAttributeSelection already has getAttribsSet, which gives each field as an attribute path. It also has isSet and getAttributeId per index. It offers nothing for positional removal or set filtering, so callers would have to walk the vector themselves. To get each field's source attribute, I take getAttribsSet and read the first element of each path. That keeps the order and count the same as the paths that AppDictionary.translateAttributeSelection now turns into captions.

For the filtered copy I clone the selection and then delete from the clone. Working on a copy leaves the original untouched for callers that still need it. I walk the indexes from the end so that deleting does not shift the ones still to check. The check is isSet on the clone's attribute id at each index. delete is a thin wrapper around removeValueAt from AppVector. Tests should cover three things: a selection that mixes set and plain attributes, the original staying unchanged, and attribute ids lining up with the caption order.